The edit-address presenter, like the other presenters, no longer compiles against the current view contract and logging library. It still calls setPresenter and uses Logger.b for server errors. It should register itself and log errors using the forms the project now expects, so the screen builds again.

Right now EditAddressActivityPresenter registers itself in its init block with editAddressActivityContract.setPresenter(this). In the save callback it logs either backBean.message or response.message() through Logger.b before calling showErr. Both calls are stale. The contract apparently exposes presenter as a Kotlin property now, so plain assignment is the idiomatic form. Logger.b does not fit the logger's usual debug-level call, which is Logger.d. The same pair of fixes is needed in the find-list, heart-rate, charging-remind, search and guardian presenters, and some of those also move RetrofitFactory from the network package to net. This file's imports probably need a look for that too.

I am keeping the behaviour the same. Registration still happens at construction, before any user action, and showErr still receives the same message on both failure paths. The only difference is the log level. A test should check that the view holds this presenter right after construction, and that a non-success code or an HTTP failure still reaches showErr with the server's message.